The match tag on the main page has no proper way to slide in and out. When it is hidden, it should slide its content out by its own width and then stop taking touches. If it is shown again while it is still sliding out, it must stay visible and touchable. Without this, a hidden tag can still block taps, or a tag that was shown again can vanish.

MatchTagView already converts MATCH_TAG_WIDTH to pixels once and keeps ObjectAnimators for the pulse and rotate effects. It has no state for whether the tag itself is on screen. I'm adding a hideTranslationX equal to MATCH_TAG_WIDTH, so the content is slid out by exactly its own width. I'm also adding show and hide animators that are built once and reused. Creating a fresh animator on every toggle would leave several overlapping animations fighting over contentView's translationX.

The tricky case is toggling quickly. If hide runs, then show starts before hide finishes, the hide's end callback must not make the view invisible. So I'm keeping an isTagShowing flag that is set when the tag is shown or starts sliding in. The separate hide listener sets the view to INVISIBLE only when that flag is false. The show and hide methods probably also need to cancel the opposite animator and set the flag. Tests should check two things: after a plain hide the view ends up INVISIBLE, and after hide followed by show mid-animation it stays visible.